The goods detail screen has fields and methods with unclear names. The "buy now" button bound to btnShop is called shopButton2, and the bottom share button is called shareButton2. This makes the stock and reservation button-disabling logic hard to follow. The names should say what each control does, and every place that uses them should agree.

In GoodsInfoActivity, the button found by R.id.btnShop is stored as shopButton2. GoodsStateCallback reaches into the activity and greys out and disables both addCartButton and shopButton2 when a product is reserved. It does the same when cstate is 0, 1, 2 or 4, and shows reservedText each time. The numbered suffix hides that this is the buy-now button, so I'm renaming the field to buyNowButton. While I'm here, I'm also renaming shareButton2 to bottomShareButton, shareDialog to copyAndDownloadImages, and shareDialonBuyUser to showSharePromptDialog.

This is a pure rename. The callback touches the field directly, not through a helper, so every reference in the callback has to change along with the activity: both the reserved branch and the cstate branch. Behaviour must stay identical. The same color resources apply, both buttons stay disabled, and the "商品被待定啦~" text is unchanged. The share callbacks also need updating to the new method names. Probably other callers or listeners reference these fields too, so I'll search the project before building. A compile is the main check. A UI test could assert that for a reserved product both buttons are disabled and reservedText is visible.